The network and repository code refers to the reactive single-value type by an unclear short name, `g0` from `d.a`, and looks up the application with `MathApplication.instance()`. Signatures are hard to read and do not line up with the rest of the codebase. They should use the standard RxJava `Single` and the application's usual instance accessor. That way callers and implementations agree on one type and stay readable.

This Kotlin helper defines `BFFAdapter.execCustomQuery`, which returns `g0<PelnenixApiResponse<T>>` imported from `d.a`. It builds a request and sets the experiments header when `isMathEngineV2Enabled()` is true. That check reads a boolean preference, defaulting to false, through `MathApplication.instance()`. Callers such as `ReviewInteractorImpl` already declare `Single<...>` return types and chain `.map` on the result. The repository and provider interfaces, `NodeProvider`, `SbsRepository2`, `SbsLatexRepository` and `WhyExplanationRepository`, still speak `g0`. So the naming is split across the code. I'll swap the import to `io.reactivex.Single` and retype the return. A plain alias would only hide the odd name.

The accessor becomes `MathApplication.getInstance()`. I still need to check that it exists on `MathApplication`. The header logic and the preference default stay as they are. Every implementation of the retyped interfaces has to move together, or they stop compiling. I also need to look for any other `d.a` imports. A test should check two things: the experiments header is set only when the preference is on, and the returned `Single` emits the mapped response.